Looking up a stored push message by its ID hash almost always returns nothing. Callers pass the hash of a message ID, but the lookup only succeeds in the rare case where the stored ID text equals that number in decimal. Lookups by hash should return the matching stored message.

Today queryById builds a WHERE clause comparing PushMsgColumns.COL_MSG_ID to the integer hashCode as a string. It then passes the cursor to readCursor, which keys the SparseArray by msgId.hashCode(), and reads the result with array.get(hashCode). The filter compares the raw msgId text with a hash value, so a row only matches if its msgId is literally the decimal form of its own hash. Real message IDs almost never are, so the method returns null.

The hash can't be reversed into an ID, and the table probably stores no hash column. The simplest fix is to drop the WHERE clause, read every row through readCursor, and let the SparseArray lookup do the matching. That costs a full table scan, which is probably fine for a small push-message table. It also drops the concatenation of hashCode into the SQL. There is one edge case: if two msgIds collide on hash, the SparseArray keeps whichever readCursor stores last. The Javadoc needs to describe the new behaviour. A test should insert a message with an ordinary msgId and check that queryById(msgId.hashCode()) returns it.